The three places in this activity that sign a request and build the Authorization header use local names that say nothing: `shastr1`, a backtick-quoted `as`, `sha1result`, `sendstr`, `str`, `str2`, and a Retrofit service called `replaceAuctionServer` that has nothing to do with auctions. Reading the signing steps, or checking that each block signs the path of the endpoint it calls, takes more effort than it should. The locals in all three blocks should read as what they hold. The header value, the signed path and the request each block sends must not change.

The activity builds a signed Authorization header in three places: the feedback detail load for "/problemFeedback/desc", the submit in `onFeckBack` for "/problemFeedback/add", and the OSS credential fetch for "/sts/oss". Each one sets `timestamp` from the current time and joins "android", the timestamp and `AppUtils.getVersionCode()` with newlines. It passes that text and the endpoint path to `HamcSha1Util.getSignature`, lowercases the result and prefixes the token and a colon. It then Base64-encodes that with `Base64Util.base64Encode` and stores it in the `Authorization` field with newlines stripped. The sequence is fine. The names are what make it hard to follow.

`shastr1` hints at SHA but not at its role as the text being signed. `as` is a Kotlin keyword, so it needs backticks, which looks odd and hides that it is simply the request path. `sha1result`, `sendstr`, `str` and `str2` are generic steps. `replaceAuctionServer` is misleading, since the object is just the `ApiService` instance, created once from a dedicated OkHttp client and twice from `RetrofitWork.retrofit`. I plan to use `stringToSign`, `path`, `signature`, `lowerSignature`, `credentials`, `encoded` and `service`, the same set in all three blocks, so the blocks read alike and any difference between them stands out. That matters most for the path. The comment in `onFeckBack` already warns that the path must match the endpoint, and a plain `path` next to the call makes that easy to check.

All three blocks clearly want a shared helper that takes a path and returns the header value, and that would be the bigger win. I am keeping this to renaming on purpose. A helper would move the write to the `timestamp` and `Authorization` fields and change where `postMsg()` picks them up, and it should be reviewed on its own. Pure renames carry no risk of changing the request, and they make a later extraction easier because the three blocks already look the same.

There are a few things to check. The new names are generic enough that they might shadow class properties or imports. `path`, `signature`, `service` or `encoded` could already exist on the activity or on `BaseActivity`. That still needs a look, because a shadowed property would compile silently and could confuse a later reader. I also keep `var` versus `val` as they are, so nothing changes beyond the identifiers. The explanatory comments near the first block describe the signed text and the header format, and they still read correctly with the new names. The inline path comments such as "/problemFeedback/desc" are harmless and can stay. `Authorization` and `timestamp` remain fields, untouched.

Nothing else in the project has to change. These are all function-local names, and the `ApiService` methods `problemFeedbackdesc`, `problemFeedbackAdd` and `getoss` are called with the same arguments. The Chuck and cookie interceptors on the detail request's client stay as they are, as does its base URL.

A test should pin down that, for a fixed token, timestamp and version code, each of the three paths produces the same Authorization string after the rename as before. It should also confirm that each block signs the path of the endpoint it actually calls. If the header construction is not reachable from a test yet, then compiling and exercising the three screens against a recording interceptor, and comparing the header values, is the minimum check.